The application's singleton Hilt component is wired through helper classes whose names say nothing about their job. It uses a drawable utility class to build provider lists, a library-version registrar as a map builder and as the context module, and an installation-persistence class as the retained-component builder. It also reaches into Dagger's internal fields. The result is hard to read, breaks whenever those unrelated classes change, and does not line up with the Hilt entry-point interfaces and builder types. The component should be expressed through Dagger's and Hilt's own public types and factory methods, with its behaviour unchanged.

Today the constructor of EarthFlutterApplication_HiltComponents$SingletonC builds its multibindings by hand. Provider lists come from DrawableUtils$OutlineCompatL.presizedList. Entries go in through methods with unclear names such as addProvider$ar$ds$5b96c13f_0 and addCollectionProvider$ar$ds$af7edcc6_0. Those lists are then passed straight into the SetFactory constructor. The two maps are built by filling a GlobalLibraryVersionRegistrar through put$ar$ds$86d34756_0, reading its GlobalLibraryVersionRegistrar$ar$infos field and casting it to Map. Empty sets and maps come from SetFactory.EMPTY_FACTORY and MapFactory.EMPTY. The frame-metric delegate is set by checking frameMetricServiceDelegate.delegate for null and writing the field directly. None of this states what it means, and it depends on Dagger's field layout and on classes that have nothing to do with dependency injection.

The types on the edges are off in the same way. The constructor takes a GlobalLibraryVersionRegistrar as the argument to ApplicationContextModule_ProvideContextFactory. getPhenotypeContext returns Absent.INSTANCE. The retained-component entry point returns a PersistedInstallation from a method with a long suffixed name. I want the component to implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and expose retainedComponentBuilder() returning an ActivityRetainedComponentBuilder. That builder needs a real implementing class that holds the singleton and produces EarthFlutterApplication_HiltComponents$ActivityRetainedC. The constructor should take an ApplicationContextModule and go through the module factory's create method. Optional.absent() replaces the Absent singleton and should yield the same absent value.

For the sets I'll use SetFactory.builder with the individual and collection counts the comments already document. That is 1 and 0 for the transmitter set, and 2 and 10 for the metric-service set. Both sets then come from build(). For the maps I have to keep the existing split. The startup-listener map hands out providers, so it stays a MapProviderFactory, built with MapProviderFactory.builder(2). The process-initializer map calls each provider and returns values, so it uses MapFactory.builder(2). Folding both into one factory type would quietly change when listeners get constructed. For the delegate, DelegateFactory.setDelegate keeps the rule that a second assignment fails rather than replacing a provider other factories already hold. I won't hand-roll that check again.

Some edge cases need care. The builder sizes must still match the number of adds in each set, and the comment above the metric-service lists says so. Every add and its order stay the same: ten collection providers, then memory and startup as single elements. The unscoped startup service and unscoped set still produce fresh values on each get(). The early assignment of disableUiCheckOptionalOfClassOfVoidProvider from ABSENT_GUAVA_OPTIONAL_PROVIDER stays first, because the process-initializer runner at the end reads it.

Other code has to move in step. The new retained builder must require a SavedStateHandleHolder before build(). EarthFlutterApplication_HiltComponents$ActivityRetainedC needs the matching treatment. It should implement ActivityRetainedComponent and use the unsuffixed activityComponentBuilder() and getActivityRetainedLifecycle(). Its activity builder should return a real ActivityComponentBuilder. Whatever constructs the singleton component probably still passes the old registrar type, so I need to check those call sites against the new ApplicationContextModule parameter. Any callers of the old suffixed method names need the same check. Unused imports such as List, Map, Absent and PersistedInstallation go away.

A test should build the component and check that the metric-service set holds the expected services. It should check that the transmitter set has exactly one element, the memoized Clearcut transmitter. The listener map should return providers under "PrimesMetricServices" and "ActivityLifecycleCallbacks". The initializer map should be keyed by STARTUP_LISTENERS and UNCAUGHT_EXCEPTION_HANDLER. getPhenotypeContext() should be absent. A second setDelegate on the frame-metric delegate should throw. The retained builder should throw IllegalStateException if build() is called before the holder is set, and succeed once it is.